When a custom grading board is reopened and saved again without edits, every band's points become 0 and fractional percentage bounds are cut down to whole numbers. Reopening and re-saving should keep the stored band ranges and points exactly as they were.

In the BoardType.CUSTOM branch, the band text is built from only four fields per band: grade, label, and minPct and maxPct passed through toInt(). The existing comment already says that when this text is saved again, parseBands gives every band 0.0 points. Truncating the bounds also loses any fractional bounds. I could give parseBands a different default for a missing points field, but that would still invent a value instead of keeping the stored one. So I write all five fields and keep minPct and maxPct as doubles. That text now contains values like "90.0", so I still need to check that parseBands parses the bounds with toDouble and not toInt.

I also move rbCustom.isChecked = true to after the text fields are filled. A change listener on that radio button probably reacts to the custom fields, so it should run only after they hold the loaded values. A test should format a set of bands with fractional bounds and non-zero points, parse the text back, and check that the result equals the original bands.